Two parts of the material screens need to behave as a user expects. In the material editor, tapping one of your own photos should open the photo viewer with a 删除 action. Confirming the delete should drop that photo from the viewer. When you come back to the editor, its photo grid should show only the photos that are left, with no stale entries.

Separately, the review record page should show the reviewer's comment under a clear "审核意见：" label, followed by a line break, not as bare text. A test should lock both in.

The review test already covers the viewer opened from a material's detail page, where the right button is GONE and 删除完成 (btn_delete_finished) just finishes the viewer. The records check only looks for "请补充现场照片" anywhere on the screen, so it would pass even if the comment were unlabelled. I'll make it expect "审核意见：" with a newline before the comment, so the label and layout are fixed. The editor path has no coverage at all. Whether the gallery gets told it may delete, and whether the editor picks up the deletions, still needs a look in the activities.

For the new case I'll build a fresh material with MaterialUploadTest.newMaterial, pick a photo, and note the grid count. I won't explain that count beyond what the adapter reports. Then I tap the first cell and start ReportGalleryActivity from the intent the editor sent. The right button must read 删除. Tapping it should raise a confirm dialog, and I press its real right button (base_btn_dialog_right) through ShadowDialog instead of calling a delete method directly. The viewer's ViewPager adapter should then hold one page.

On return, I cycle the editor through stop, restart, start and resume rather than feeding it an activity result. That means the editor has to refresh its photo list from the shared state when it comes back to the foreground, not only in onActivityResult. If it currently refreshes only on a result, it needs adjusting. The grid count should then be exactly one lower. I'll settle the looper before reading it so any async reload has finished.